The splash screen's delay coroutine, like several other delayed and one-shot coroutines in the app, routes its result check and its 500 ms pause through a project-local CoroutineUtils helper. That wrapper should go away, and these coroutines should call the standard Kotlin result check and the kotlinx delay directly, so they behave and read like ordinary coroutine code.

Today SplashDelayCoroutine2.invokeSuspend is a two-state machine. In label 0 it calls CoroutineUtils.throwOnFailure on the incoming result, sets label to 1, and suspends through CoroutineUtils.delay(500L, this). On resume it checks that label is 1, otherwise it throws IllegalStateException, then calls throwOnFailure again. After that it logs and calls activity.checkToNextPage. The helper only forwards to library calls. Keeping it adds an indirection that the other coroutines depend on, and it has to stay in step with the real API.

I'll switch to fully qualified kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay, drop the utils.CoroutineUtils import, and leave the state machine, the 500L value and the COROUTINE_SUSPENDED comparison as they are. The same swap applies to the other coroutines that use the helper, and the helper itself needs a look to see whether anything else still calls it. A test should check two things: the splash still waits about 500 ms before checkToNextPage, and resuming with a failed result still throws.